The error-handler builder used in the view models is moving from a variable argument list to taking one array of error types or server error IDs per registration. This coworker presence delegate still registers its handlers the old way, so it will not build against the new form. Every call here needs to pass its IDs or types as a single array. The mapping from IDs to messages must stay exactly as it is today, including the five IDs that share the active-card handler, so that coworker check-in failures keep showing the same dialogs.

Today the failure handler in this delegate opens `viewModel.withCommonErrors` and registers handlers with loose arguments. `addErrorTypeHandler(ErrorType.GPS_GENERAL_FAILURE)` shows the GPS message. `addErrorIDHandler` takes one or more ID strings: E00611002 goes to the ID06 invalid-card dialog, and five IDs (E00403001, E00510003, E00510005, E00610001, E00510007) share `showHMSActiveCardRequiredError`. E00607002 and E00507004 both launch `handleSiteWasRemovedError(site)` in a UI coroutine, and the remaining IDs each map to their own string resource. Anything unmatched falls through to the common handling when `.handle(details)` runs.

The builder's registration methods now probably take an array per call instead of a vararg, so these loose-argument calls stop matching. I wrap each set of keys in `arrayOf(...)` and keep the trailing lambda unchanged. I could spread an existing array into a vararg, but that keeps the old shape the builder is moving away from, and nothing here already holds an array to spread. I'd rather have every call site read the same way: one array, then the handler. Because the multi-ID call now fits on one line, I collapse the five-ID registration onto a single line. I leave the comments, including the one about the handler not being able to suspend, as they are.

The edge case I most need to get right is grouping. The five active-card IDs have to stay in one array with one handler. If they end up as separate registrations, or one gets dropped while reformatting, that server error falls through to the common message. The two site-removed IDs stay as separate registrations with identical bodies, as they are now. The same switch is needed at every other caller of these builder methods: the common presence delegate, delete-account, the Sweden manual registration number screen and the certificate list, which groups two card IDs. I still need a project-wide search to catch any remaining caller.

A test should pin down behaviour rather than syntax. Each listed ID should trigger its specific handler, and each of the five grouped IDs should reach the active-card dialog. Both site-removed IDs should kick off the re-sync, GPS_GENERAL_FAILURE should show the GPS message, and an ID not in the list should still reach the common error handling.